The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a cryptic name that says nothing about what it returns. The static `inflate` and `bind` overloads should obtain the default component through a clearly named call, so readers can tell which component the bindings get.

Today every convenience overload in `ActivitySettingRecordBinding` passes `DataBindingUtil.i()` as its component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which hand it on to the component-taking overloads. The name `i` is unclear, and nothing at the call site shows that it supplies the default component. I will switch each of these call sites to `DataBindingUtil.getDefaultComponent()`. I will not inline a component or pass null, because these overloads are meant to pick up whatever default has been set. Only the call changes; the overload signatures and the delegation targets stay the same.

The same pattern repeats across many binding classes, such as `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. All of them have to move together, and every remaining `DataBindingUtil.i()` use in the project still needs a check. A test should confirm that `inflate` and `bind` without a component use the default one that was set.